The edit-video option list item still targets the old list library and binds against an unclear `RecyclerView.b0` holder type. That no longer matches the list contract the adapters now expect, so the item should move to the current list item and view type interfaces and bind through the standard view holder.

Today `EditVideoOption` implements `ListItem` from `lib.commons.android.list` and uses that package's `ViewType`. Its `bind` is declared with the holder bound `RecyclerView.b0`, a name whose meaning is unclear. The list interfaces now live in `com.common.android.core.ui.list.ListItem` and `common.ui.list.ViewType`. The new `ListItem` declares `bind` with `VH extends RecyclerView.ViewHolder`, so this override has to use that same bound to still override it. The body stays as it is: it casts the holder to `BindingViewHolder`, reads its `ItemEditVideoOptionBinding`, and sets the icon.

I keep `BindingViewHolder` and `BindingViewType` from the old binding package, as the new slide items do. That works if `BindingViewType` satisfies the new `ViewType`, which probably needs a check. The cast still assumes the holder came from `VIEW_TYPE`. A test should bind a holder made by `VIEW_TYPE.createViewHolder` and check that the icon is set.